When the SDK refuses a transfer, such as to an India number from a call whose line is not an India one, the agent gets no feedback. The call just stays put. The transfer screen should tell the agent why the transfer failed.

Right now `ZohoVoiceSDK.transfer` returns nothing. When the target is an India number and the call's `didNumber` does not start with "91", it builds a rejected promise with "Call cannot be transferred to an india number" and throws it away. The invalid-callId case does the same. So `moreUi`'s pick callback has no way to learn of the refusal. I'll have `transfer` return its `Promise<Any?, Throwable>` in every branch and have the pick `catch` the rejection. It will post a toast on the main looper with the error's message, the same way the call screen surfaces its errors. That is better than a callback parameter, because the promise already exists. The transfer screen is also being rebuilt around type tabs and paged search.

In this test class, `transferRefusesAnIndiaTargetFromANonIndiaNumberAndSendsAnother` only checked that `info.transfer` stayed null and that a later valid transfer sent its SIP INFO. The refusal is now covered end to end by the activity test. That test picks "Asha" with "+91 98765 43210", waits for the exact toast text, and asserts that no INFO went out. So I'm removing this SDK-level test rather than keeping two overlapping ones.